The date-handling code in DataDomain wraps the result of DateTimeUtils.convertTimestamp in a needless Long.valueOf call before storing it in a long. This is leftover boxing noise, one of several redundant casts and conversions across the codebase. It should read plainly, with dates behaving exactly as before.

In DataDomain there are two places where the date read from the input line replaces the computed date. The first applies to TIMESERIES or TRAJECTORY input when the S_DATE property is in the data. The second comes right after DateTimeUtils.getCurrentDate. Both assign Long.valueOf(DateTimeUtils.convertTimestamp(inputLine)) to currentDate, which is a long. If convertTimestamp returns a primitive long, and its use elsewhere suggests it does (worth confirming), this boxes the value only for it to be unboxed again at once. That adds nothing and draws warnings.

I plan to assign the return value directly in both places and leave the conditions and the later getGMTDate offset step alone. StationDomain has the same pattern, so it gets the same cleanup. The other redundant casts go too, such as the Float boxing around the sampling rate in DateTimeUtils and the toArray and clone casts. No behaviour should change, so a test only needs to check that a timestamp read from the data still gives the same GMT date as before.